CategoryImageAdapter no longer compiles against the reorganized shared code. CategoryViewModel and the Analytics bus now live in different packages. The category click callback is now onCategoryClicked, and the bus dispatch method is now post. The adapter needs to match these changes so the category image list builds again and tapping a category still opens the product list.

Today the adapter imports CategoryViewModel from com.lannonex.app.presentation.address and Analytics from shared.bus.core. It overrides onCategoryClick from CategoryClickListener and dispatches navigation with Analytics.getInstance().send. The listener and the bus have moved on: the callback is now onCategoryClicked, Analytics sits in shared.messaging.bus, and it dispatches with post. The sibling CategoryAdapter and CategoryAdapter2 are being moved to those same names. I could keep a forwarding onCategoryClick for old callers, but the listener probably no longer declares it, so @Override would fail. The cleaner fix is a straight rename with updated imports.

The click behaviour itself stays the same. It still puts ProductListFragment3.newCategoryInstance(category) under UiEvent.PUSH_FRAGMENT and sends it with MainActivity's simple name. The layout bindings that invoke the click handler probably still reference the old method name and need a look. A test should check that a category click posts a map with a ProductListFragment3 under PUSH_FRAGMENT, addressed to MainActivity.